The OTA success dialog setup in TellaDorManageH1ViewAdapter names its local dialog config `config_2`. The "_2" suffix hints at a first config that isn't there, which makes the code confusing to read. It needs a plain, descriptive name, with behaviour left exactly the same.

When the OTA update succeeds, the code lazily creates `successDialog` as a `CustomDialog` if it is null. It then builds a `CustomDialog.DialogConfig` in NORMAL mode with the `ic_toast_right` drawable and applies it. After that it sets the `tellador_ota_suc` tips text, clears the dim amount and shows the dialog. The only problem is the local variable name `config_2`. It suggests a numbered sequence that has no counterpart in this block, and it doesn't follow normal Java naming.

I'm renaming it to `config` in both places it is used in this method. The variable is local, so nothing outside the method depends on the name and no other changes are needed. Before I settle on `config`, I should check that no other variable with that name is already in scope here, which would cause a compile clash. The dialog's mode, icon, text and show sequence all stay the same. No new test is needed, because behaviour doesn't change; it is enough that the project compiles.